In the interstitial ad view, the field that holds the close button's width has a generic name, mWidth, and the setter's parameter is called wi. Readers can easily take these for the view's own width and misread the close-button sizing logic. The naming should make clear that the value is the close button's width. Behaviour must not change.

Right now setClsBtn(state, wi) stores the position in mClsPosition and the width in mWidth. getCloseBtnWidth returns mWidth when it is above 10 and otherwise falls back to the base width. getCloseBtnHeight keeps the base height when mWidth is 10 or less. For position 1 (inside) it returns mWidth as a square, and for position 2 (outside) it returns mWidth*53/32 with integer division. Every other position falls back to the base height. Inside a view class, a field called mWidth reads like the view's own dimension, which is misleading. It also sits oddly next to mClsPosition, which carries the Cls prefix. I'm renaming it to mClsWidth to match that prefix, and renaming the parameter wi to width so the setter is readable.

This is a pure rename. The thresholds, the 53/32 ratio, the fallbacks and the public setClsBtn signature stay the same, so callers need no change. The field is private, so nothing outside the class can refer to it. I still need to grep the class for any other reads of mWidth beyond the two getters, so none are missed. The comment in getCloseBtnHeight mentions mWidth and needs updating too. A test only has to confirm that the existing sizing is unchanged. With width 32 and position 2 the height is 53. With width 40 the height is 66. Position 1 gives a square. A width of 10 or less falls back to the base width and height.